When a learner opens a sub-level on the learning journey, every chapter appears as the same bare "Chapter" text. There is no chapter number, no word range and no sign of its state. Tapping works oddly: the text and the area around it trigger different actions, and locked chapters still react to taps. Each chapter should appear as its proper cell, showing its number and word range. A locked chapter should ignore taps, and a finished chapter should offer its test, with "Start test" opening the test's start dialog.

Today, in all three chapter slots of `JourneyMainSection` (the two fractional ones and the 0.5f one), each open sub-level renders a `Box` with a clickable that calls `onSubSectionClick(sub, ch, isSublevelOpen)`. Inside that box is a `Text` with its own clickable that calls `onChapterClick(sub, ch)`. The text comes from `JourneyChapterUi.labelRes`, which always returns `R.string.chapter`. So every chapter reads identically, and whether a tap starts something depends on hitting the text or the padding. Nothing in this code looks at whether a chapter is locked, finished or has a result.

I'd rather not patch the label and the nested clickables three times over. I want each slot to delegate to `chapterCell`, which I expect to take the chapter, the sub-level's `titleRes` and the two callbacks. That cell then owns the number, the word range, the round button face and which taps it accepts. The cell's callback shapes carry their own first argument, but I ignore it and keep passing `sub` from this scope, along with `isSublevelOpen` for the sub-section callback, so the callers see the same values as before. With this in place `labelRes` has no users, so I drop it and its `StringRes`/`R` imports from `JourneyChapterUi`. The button's gradient circle gets its own small drawing helper.

The edge cases are the states. A locked chapter must consume no tap at all, not even through a surrounding clickable. A finished chapter must expose its test entry. A test should drive this end to end. It should sign up a learner who knows one word, so the first chapter is finished and the second is locked, then open the "Chapter 1/3" sub-level and check that "Chapter 2" and "0–1 words" appear. Tapping "Chapter 2" should bring up no "Chapter test", while tapping "Start test" should.